The print endpoint reports success even when converting the Word file to PDF fails, so the caller gets a PDF path that may not exist. It should answer with code -1 instead. The file download endpoint already refuses paths outside the site directory, but it still serves anything under WEB-INF or META-INF, such as WEB-INF/web.xml. Those folders hold configuration, not printable output, so requests for them should get the same red error text as any other refused file. The download should also always release the file it opened.

In the preview flow the controller calls PrintOpreateWord.wordToPDF(filePath, pdfPath, true) and ignores what it returns. It then strips basePath from pdfPath and sets that as the result. wordToPDF returns a boolean, so I can test it and, when it is false, set code -1 on j and return at once rather than hand back a path. A related case is a sub-module bookmark whose template is missing. That should end as code -1 too. How the failure travels up from RecordPrinter and MSWordManager still needs a look, so a test should post to the print URL with that bookmark and expect code -1.

In downfile I keep the canonical-path check against rootCanonical and add one more rule: reject newPath when it falls inside rootPath/WEB-INF or rootPath/META-INF. A plain prefix test on the raw string would miss forms like "./WEB-INF/web.xml" or an odd case in the name. So I want a small isInsideDir(dir, path) helper that compares canonical forms, the same way the root check does. That keeps a name like "WEB-INF-docs" from being caught by mistake. A refused path writes the same red font message and returns, so callers see no new reply. The test should ask for "WEB-INF/web.xml" and expect the text to start with "<font color='red'>", next to the existing "../pom.xml" case.

Today the FileInputStream is closed only if IOUtils.copy and the header calls all succeed, so an exception leaves it open. I'll wrap it in try-with-resources and keep the header and copy logic as it is. The outer catch still logs the error.